Animated sprites on rich UI elements always draw centred on the element's anchor point, so icons aligned any other way (such as inline text icons) sit in the wrong place. Only buttons play their sound on release; any rich element given a sound index should play it too.

Right now RichElement positions its sprite at the anchor point of bounds for its alignment. AnimSprite then draws every frame with HCENTER | VCENTER, so the frame is centred on that point whatever the alignment is. AnimSprite is getting a public anchor field that defaults to 3 (centred), so in update I set it from the element's alignment. Alignment 2, used for text icons, maps to 20, which is top-left. Alignment 65 maps to 3, which stays centred. Any other value is passed through unchanged as a Graphics anchor.

For touch, RichElement.onTouch only tests active and bounds. The release sound (action 1, inside, currentIndex >= 0, played through GameConstants) lives only in Button. I move that logic up into RichElement. Button then becomes !disabled && super.onTouch, and because disabled is checked first, a disabled button still makes no sound. A test should check three things: a release inside a plain element with an index plays it, a disabled button stays silent, and alignment 2 gives anchor 20.